Player states reach into the player's animation through a field named `animator` and its inner `skeletonAnimation`. They call `setAnimation`, read `currentAnimation`, and do skeleton and time-scale work on that object. The player's animation component has now been renamed across the project to `animation`, with `data`, `setState` and `state`, and the grounded flag is now `grounded`. MoveState and the other states must follow these names so the project compiles again, with no change in behaviour.

MoveState currently uses `player.animator` in five places. In `enter` it sets the MOVE animation, looping, on both the path branch and the no-path branch. In `exit` it resets the time scale to 1 through `player.animator.skeletonAnimation.setTimeScale`. `applyDamage` plays MOVE_HIT once, and `onEvent` resumes MOVE once MOVE_HIT finishes. The component on the player now goes by `animation`: animation changes go through `setState`, and the skeleton and time-scale holder is `data`. So each call needs the matching new name. The arguments stay exactly the same: the ID, the loop flag, and the -1 or 1 count. The `blocked` and `active` handling stays as it is. A wrapper or alias on Player that keeps the old names would be less churn. But it would leave two ways to reach the same object, so I'd rather rename every call site.

The same rename applies to HangState, KnockbackState, PickupState, BrakeState, DeathState, ChargeState, ExitState2, GroundState and AttackState. This covers reads of `currentAnimation`, which become `state`, and skeleton bone lookups through `data.skeleton`. AttackState also reads `onGround`, which becomes `grounded`. Other states may still use the old names and need a search. A test should confirm the behaviour is unchanged. Entering MoveState should set MOVE looping. Taking damage should block movement and play MOVE_HIT once. When the MOVE_HIT event arrives, movement should unblock and MOVE should resume. Leaving the state should restore a time scale of 1.